Caching a picked image for preview has two weak points. It crashes when the content resolver refuses to open the source URI because the file is gone or access was revoked. It also never closes the file descriptor it opens, and the output stream is not closed if compression throws. A missing or inaccessible source should leave the original URI returned, and these handles should always be released.

Right now the cache path calls `context.contentResolver.openFileDescriptor(uri, "r")` and immediately chains into `.fileDescriptor`. The `ParcelFileDescriptor` is never closed, so every cached image leaks a descriptor. `openFileDescriptor` can also throw `FileNotFoundException` when the provider has no such file, or `SecurityException` when the grant on the URI has expired. Neither is caught, so the exception escapes this method. Writing the JPEG uses `FileOutputStream(targetFile).run { ... flush(); close() }`, which skips `close()` whenever `compress` or `flush` throws. The `IOException` handler catches the error but the stream stays open.

I'll open the descriptor in its own try, log either exception with `Log.w(TAG, e)` and return the original `uri`. That matches the existing fallback, where a null descriptor or a failed decode already returns `uri`. Then I'll wrap the rest of the work in `parcelFileDescriptor?.use`, so it closes on every exit path, including the early `return Uri.EMPTY` and `return uri` inside. Non-local returns are fine because `use` is inline. The `?: return uri` has to move out to the `use` block: a null descriptor still falls back to the URI, and a null inner chain now ends in that same fallback. For the stream I'll switch `run` to `use`, keep `out.flush()`, and drop the explicit `close()`. A test should check that a URI whose open throws `FileNotFoundException` or `SecurityException` returns that same URI without crashing.